Several setter and setup parameter names are misspelled, such as "ttopicId" in the health advisory view holder, "isIdEncrpyted" on the provider, and "lastLoginInstantToc" on the device. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In HealthAdvisoryViewHolder, the setup method takes a parameter named ttopicId and copies it into _topicId along with the title, status and last-done fields. The doubled "t" is a typo. It does not match the field it fills, and it makes a search for topicId miss this spot. The same sort of slip appears in two other classes: Provider's setIsIdEncrypted takes isIdEncrpyted, and Device's setLastLoginInstantUtc takes lastLoginInstantToc when it should be lastLoginInstantUtc. I am fixing them together as a consistency cleanup.

I only rename the parameter and its one use inside the method body. The fields, method names, signatures and assignments stay as they are. Java callers pass arguments by position, so no call site needs to change. That means no test is needed beyond the project still compiling and any existing view-holder and model tests still passing. The one thing to watch is that each renamed parameter is used everywhere the old name was, so no assignment silently keeps pointing at a stale name.